The community app still checks network availability through the old inkstone NetUtil helper. The androidxx utility package offers the same network-status queries. Move these call sites to the androidxx utility, so the app relies on one shared implementation and the inkstone dependency for this helper can eventually go.

In UserMessageViewProxy, the failure path of a message request calls NetUtil.hasActiveNetwork() from com.milera.inkstone.util. That check picks the toast: showNetworkError when offline, showServerError otherwise. The same helper backs offline checks in many other classes, including NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), WorkUploadManager, the view holders and ImageInfoServiceProvider. ImageInfoServiceProvider also moves ContextUtil and FileUtil to androidxx. I'd rather do a straight swap to com.milera.androidxx.util.NetworkUtil at every site than add a local wrapper. A wrapper would only keep a second indirection alive, and these callers already use the static methods directly.

The important edge case is behavioural equivalence. I still need to confirm that NetworkUtil.hasActiveNetwork and isActiveNetworkMetered mean the same as the old methods, and that they need no extra context setup. Otherwise the toast choice and the metered-download decision could flip silently. A test should pin down two things. When there is no active network, the failure path shows the network-error toast. When a network is present, it shows the server-error toast.